LoginFragment has a lock field named `$lock`. Its dollar-sign name does not match the underscore convention the other fields in the class use, and it reads oddly. The lock should be renamed to fit the class's naming style, and the receiver registration and unregistration should behave exactly as before.

LoginFragment guards the SMS password receiver with a private final empty Object array called `$lock`. Both registerReceiver and unregisterReceiver synchronize on it, so that creating, registering, unregistering and clearing `_passwordReceiver` cannot interleave. Every other field in the class uses a leading underscore, such as `_reCaptchaController`, `_smsRetrieverClient` and `_passwordReceiver`. The dollar sign is legal Java, but it is unusual for a hand-named field, and it is unclear why this one differs. Renaming it to `_lock` makes it consistent.

This is a pure rename. The field stays private and final and keeps the same empty-array initializer, and both synchronized blocks switch to the new name. The locking semantics do not change. I am not touching the lock type or replacing it with a plain Object. No behavioural test applies beyond confirming the fragment compiles and the register/unregister paths still work.